In AboutTest, the branchData helper spells out the Gson parser by its fully qualified name, com.google.gson.JsonParser, inline. That is inconsistent with the file's imports and clutters the call. It should use a normal import so the test code reads cleanly and matches the other test classes.

The branchData helper opens the get_branch_data response from PageHost.get as a UTF-8 reader. It parses it with new com.google.gson.JsonParser() and returns the result as a JsonObject. JsonObject already comes in through an ordinary import, so the inline qualified name for the parser is an oddity. Nothing else in the file probably needs it. Alongside this, FeedBackTest gets the same tidy-up: its inline java.net.URL, java.net.Proxy and android.widget.RadioGroup references become imports. So this is part of a consistent cleanup rather than a one-off.

I'll import com.google.gson.JsonParser next to the JsonObject import and call new JsonParser() directly. I'm keeping the instance parse method rather than switching to another Gson parsing entry point, so behaviour stays exactly the same. I should check that no other class named JsonParser is imported or used in the file, so the simple name stays unambiguous. No new test is needed. The existing AboutTest cases that go through branchData already cover it, and they only need to compile and pass unchanged.